The rest of the code base has gone through a naming pass: the canvas, the GUI helper, the text-listener interface and several UI widget classes now have clearer names. GameScreen was left behind. It still refers to the old class names, the old helper methods and the old listener callback, so it no longer builds against its neighbours. It also keeps the main-menu selection index private, yet other code now needs to read it. GameScreen should follow the new names and behave exactly as before: the same menus, combo list, text entry and message box.

GameScreen uses several names that the rest of the project has renamed. In case 14 it builds its text panel as a ScrollingLabel from GameData.serverHost. The combo list's visible range comes from GameCanvas2.computeWindow, called with the table length, COMBO_VISIBLE_ITEMS and menuIndex. Text input arrives through onTextEntered. drawMessage paints its backing box with GuiUtil.drawShadeBox.

The other files now take GameCanvas where they used to take GameCanvas2, so the old canvas name and its static window helper are going away. The text listener callback is now onText. If GameScreen keeps onTextEntered, it no longer implements TextListener's method and the class will not compile. The plan is to repoint each reference at its new home: the panel type becomes MenuPanel, the window computation becomes GuiUtil.computeWindowRange, and the shade box becomes drawOutlineBox. All arguments stay as they are.

I could keep thin forwarding aliases under the old names, but that would keep dead types and methods in what is a small jar, so I rename in place instead. menuIndex has to be readable from another class, probably the input form or the canvas code. I widen it to package access rather than adding an accessor, which matches how uiForm is already declared.

The risk is a quiet change of behaviour hidden in a rename. I still need to check that computeWindowRange keeps the same contract: same parameter order, returning the start index and the exclusive end index that the for loop relies on. I also need to check that drawOutlineBox takes x, y, width, height, colour and then Graphics, in that order, and draws what the old call drew. The MenuPanel constructor must accept the same five arguments.

A build is the first check. After that I will test by hand. The combo list should still scroll its window as menuIndex moves past the visible count. The message box should still appear while messageTicks is under 13. Entering text on screen state 3 should still reach the slot-name length check.